On the home screen, the technical-articles tile (the one for 技术文献) does nothing when tapped, unlike the neighbouring tiles that open their sections. Users therefore cannot reach the article list from home, and cannot open or write articles from there. Tapping the tile should open the article list. It should show each article's title, author, note and a date. Tapping a row should open that article's detail. Adding an article and coming back should show the new entry without existing rows appearing twice. The whole path needs test coverage so it doesn't silently break again.

In MainActivity, a switch over the tapped home tile's view id picks which activity to open. It has cases for tiles such as tv_home_zjzx → ZjzxActivity and tv_home_zsgd → ZsgdActivity. Any id it doesn't recognise falls through to default and returns null. tv_home_jysj has no case, so the articles tile maps to null and probably nothing starts. JysjActivity already exists and shows the list, so the fix is one more case returning JysjActivity.class for tv_home_jysj. I'd rather follow the existing mapping than wire a separate click listener onto that tile, so every tile goes through the same path.

The fix is small, so the real value is a test that walks the whole journey the way a user does. ArticleTest already has helpers that register a user and create an article by title and content. DirectoryTest already has openHome, rows and openRow for driving a home tile and a ListView, so I'll import those statically instead of duplicating them. The test goes like this. Create an article with a unique per-phone tag in the title and author name. Sign in, open the tile through openHome with the city the other directory tests use, and check the title bar reads 技术文献. Wait for the tagged title to appear in lv_jysj. Then check the same row's tv_jysjUser, tv_jysjNote and tv_jysjTime. For the time, I only pin the length to 10, which is a date with no clock part, not an exact value. Tapping the row should start JysjDetailActivity with the article's id as the "id" extra.

Next I test the add button. btn_add starts JysjAddActivity for a result. I take the next started-for-result intent from the shadow, launch the add screen with it, fill et_name and et_content, and press btn_goto. That should give the 技术文献添加成功 toast. Then I feed the add screen's result intent back to the list with RESULT_OK, wait for the new title to show up, and count how often the original title appears in the list.

That count is the edge case I care most about. If the list appends the reloaded data to its existing rows instead of replacing them, the original article would appear twice. Whether JysjActivity clears its data before reloading in onActivityResult still needs a look. If it doesn't, I'll fix it there. The unique tag keeps the assertions independent of other users' articles on the shared backend.